MediaEngine and PositionReporter depend on a position-clock interface named com.google.android.a.k.g, whose only method is j(). The names say nothing about their purpose, which makes the code hard to read and maintain. They should use the readable ExoPlayer DebugTextViewHelper.Provider interface with getCurrentPosition() instead.

Right now MediaEngine implements com.google.android.a.k.g and overrides j() so that it returns getPosition(). PositionReporter stores that same type as its clock. In run() it calls clock.j(), passes the result to the listener, and reposts itself every REPORT_INTERVAL_MS. What the code does is fine. The trouble is the unclear interface and method names: anyone reading it has to guess that j() means the current playback position. ExoPlayer's DebugTextViewHelper.Provider has the same single long-returning method under a descriptive name, getCurrentPosition(), so I switch to it and leave behaviour unchanged.

I import DebugTextViewHelper in both files. MediaEngine's implements clause and its override change to the new interface. The PositionReporter field, its constructor parameter and the call in run() change the same way. The override still delegates to getPosition(). Any other implementer or caller of the old interface probably needs the same switch, and I still need to check for those. A test should confirm that PositionReporter.run() passes MediaEngine's getPosition() value to onPositionChanged.